In the OpenVPN "My profile" list, tapping a premium profile hands it straight back to the home screen as the profile to connect. That happens even for users who have not bought pro. The server panels send such users to the store instead. The profile list should behave the same way: a free user picking a premium profile lands in the store, and no connection starts.

Today `onItemClick` in `ProfileActivity` treats every row the same. It puts the chosen `ServerModel` into an intent as `CONNECT_PROFILE` and sets `RESULT_OK`. It never checks whether the profile is premium or whether the user has pro. So the caller (request 4597) gets a premium profile back and goes on to connect it. I'll guard the click itself: when `profile.isPremium()` is true and `ItemBillingStatus.getInstance(activity).isProVersion()` is false, call `VoucherHelper.openPremiumStore(activity)` and return early. That means no result is set and the activity does not finish.

I could instead make the home screen re-check the returned profile. But by then the picker has already closed, and the store redirect would happen in a second place. Handling it in the picker matches what the server panels do, and the user stays on the list after leaving the store. Free profiles and pro users keep the current path. I'll also update the class comment to describe the new rule.

The test should open the list from the home screen and pick a profile that really is premium. It then needs to check four things:
- the next started activity is a `market://details?id=` link;
- the picker is not finishing and has no result intent;
- after idling, OpenVPN has no config;
- the home screen still reads disconnected.